When the register dialog is closed before the registration or login answer comes back, the app still reacts to the late result as if the dialog were open. Late answers for a dialog that is already closed should be ignored, and the login dialog should behave the same way.

In RegisterDialog, the result of viewModel.register(account, pwd, pwdConfirm) is observed with requireActivity() as the lifecycle owner. Inside that observer, loginCallBack(account, pwd) is also observed with the activity. The activity outlives the dialog, so the observers stay active after the dialog is dismissed. A slow answer then shows the login success toast, saves the user and posts the login event, probably while also touching a dialog that is already gone. The root cause is the lifecycle owner. I'll pass the fragment itself, `this`, to both observe calls, so that dismissing the dialog ends the observation. I'm not using viewLifecycleOwner because the sibling LoginDialog makes the same change to `this`, and I want the two to stay consistent.

If the dialog closes between the register result and the login result, the inner observer, attached while the dialog was still open, is removed when the dialog is destroyed and never fires. That is the intended behaviour. I'm updating the comments in both dialogs to describe this. A test should check that dismissing the dialog before either result is emitted leads to no toast and no login event. It should also check that the normal path still saves the user, posts the event and closes the dialog.